In the Level collision check, the four corner tile lookups are named inconsistently. Three carry a corner suffix (OR, UL, UR), but the top-left one is just colOb. That makes the corner checks harder to read and easy to mix up. The names should match, with no change in behaviour.

The collision routine takes the four corners of rectangle s: top-left (x1,y1), top-right (x2,y2), bottom-left (x3,y3) and bottom-right (x4,y4). It divides each by RASTER_X/RASTER_Y, reads levelMap, and returns true as soon as tileSolid is true for any of them. The top-left value is the only one without a corner suffix, so a reader has to work out from the coordinates that colOb means "oben links". I'll rename it to colObOL so it matches colObOR, colObUL and colObUR, and update its single use in the first tileSolid check. The name is local to this method, so nothing outside needs to change.

This is purely cosmetic. The lookup order, the early returns and the 0–51 tileSolid range noted in the comment all stay as they are. A test would only confirm that collisions still behave the same for each corner. In the same spirit, the helper rnd gets its parameter renamed from nextInt to bound.